The app's saved-wallpaper and creations folders are referred to through an application class that is probably no longer the one the app runs under, and under three different names for the same folder. Saving, checking whether a wallpaper is already saved, sharing it, setting it as wallpaper and listing saved images could each end up pointing at a different folder, or fail outright. I want one folder for saved wallpapers and one for editor creations, both owned by the current application class. Every screen should use them, so that a wallpaper saved in the full-screen viewer shows up in the saved list and can be shared.

In the full-screen wallpaper activity, every file path is built from MyApplication.imagesFolder. That includes isImageSaved, the pre-Q branch of saveBitmapAndGetPath, the set-as routine that builds a FileProvider Uri, and shareImage. Elsewhere the main activity lists saved images from MyApplication.savedImagesDir, and SavedImageFragment reads MyApplication.savedImagesFolder. So one concept carries three names. MyCreationActivity reads MyApplication.creationDir, and SplashActivity casts getApplication() to MyApplication to reach adManager. Meanwhile ChicksApplication is the class that sets the static instance in onCreate and holds the Repository, so it is probably the registered Application. If so, the cast in SplashActivity would fail at runtime, and the MyApplication statics may never be filled in.

The fix is to give ChicksApplication two static File fields and initialise them early in onCreate, right after instance is assigned. Saved wallpapers go to DCIM/<app name> and creations go to Pictures/<app name> Creations, and both get mkdirs. Then every reference moves over, with the folder always called savedImagesFolder. Aliasing MyApplication's fields to the new ones would keep three names alive and leave the mismatch possible, so I prefer one owner and one name. Putting DCIM/<app name> on the application class also lines the legacy direct-write folder up with the comment's statement that the MediaStore branch on API 29+ saves into DCIM/<app name>.

In this activity the change is mechanical but has to be complete. The existence check, the legacy write, the set-as path and the share path must all resolve to the same file, or isImageSaved can report true for a file that share cannot find, or the reverse. The doc comments that name the folder should name the new field so they stay accurate. SplashActivity's cast, MyCreationActivity's creationDir, SavedImageFragment's folder and the main activity's getSavedImages all move to ChicksApplication as well. Whatever still references MyApplication in the files I am not changing here needs a look, and so does the manifest's application entry.

On edge cases, mkdirs on a public directory can fail or do nothing under newer storage rules. The two listing sites already treat a null from listFiles as an empty list, so a missing folder degrades gracefully. The set-as and share paths hand imagePath to FileProvider.getUriForFile with the package name as authority. The provider's path configuration must cover DCIM/<app name>, or getUriForFile throws. I still need to check that. In shareImage the finally block would then launch the share with a null stream. Because the fields are static and set in onCreate, anything that reads them before the application is created would see null, so the assignment sits right after instance is set.

A test should save a wallpaper on a pre-Q configuration and assert that isImageSaved then returns true. It should also check that the file appears in the list SavedImageFragment builds, and that the share and set-as paths resolve to that same file. A second check should confirm the splash screen reaches adManager without a cast failure. A third should confirm that MyCreationActivity lists files from the creations folder.